When the session metadata dialog records an edit, the old UPC value it saves for undo comes out of the ISRC formatting routine instead of being the UPC's own text. Undoing a UPC change should restore exactly the text the user had before.

In SessionMetadataEdit's constructor, oldName is taken from SessionMetadata.getUpc(...) and converted with toIsrcString(). newName, by contrast, comes from getUpcField(dialog).getText(). So the two values probably differ in form. An ISRC-style rendering can add separators or reshape the text. On undo, the UPC would then be written back in a format the user never entered. Comparisons between the old and new name could also report a change when nothing changed.

The fix is to take the UPC's plain text with getText(), matching how newName is read. I won't add a UPC-specific formatter, because the dialog field already holds raw text. Related code probably changes too, since SessionMetadata gains a listener interface for load and change notifications. A test should open the dialog and edit the UPC. Then it should undo and check that the restored UPC text equals the original byte for byte.